The DAO provider factories guard against null with calls to unclear helpers, `ha1.b` and `v.w.c.j.a`, followed by a bare `throw null`. That is hard to read and hard to maintain. The null checks should say plainly what they do and still fail fast with clear messages.

Today `HistoryDaoProvider` builds a `HistoryDao` when `userPreferencesDatabase` is non-null. It passes the DAO to `ha1.b` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. When the database is null it calls `v.w.c.j.a("userPreferencesDatabase")` and then `throw null`. That second path only works if the helper itself throws. If it did return, `throw null` would raise an NPE with no message. A reader cannot tell any of this from the names.

I'll switch the return-value check to Dagger's `Preconditions.checkNotNull` and keep the same message. The missing-database branch will throw `new NullPointerException("userPreferencesDatabase")` directly, and the unclear import goes. Because the exception is thrown explicitly, the branch no longer depends on what the helper does.

The same edit is needed in the sibling DAO providers and in `UserPreferencesDatabaseProvider`. That last one also needs `Intrinsics.checkNotNullExpressionValue` for its build result.

A test should check two things. A null database must give an NPE whose message is "userPreferencesDatabase". A valid database must give a non-null `HistoryDao`.